Some reports from the transform attribute handler still reach the element's underlying tag through an old accessor. This covers order, center, scale, scaleOrientation, translation, rotation and the branch just before them. The rest of the element classes are moving to a single way of getting the parsed tag and its name, and the handler should follow. The reported text must stay the same: the tag name, then " id=<id>" when an id exists, then the attribute name and the value. Each report should stay attached to the same tag and attribute.

The attribute handler here has one branch per transform attribute: order, center, scale, scaleOrientation, translation and rotation, plus one more branch just before order. Each branch can emit a report. It builds a MessageFormat from the "g" entry of messages9 and starts a StringBuffer with getSourceNode().getName(). It appends " id=" and the id only when getId() is non-null and non-empty. It then calls reportMessage with level 2 and 0, the formatted text (buffer, attribute name, raw value), getSourceNode() as the node, and the attribute name. Every branch returns true afterward.

The problem is the accessor. The element hierarchy is being reworked so that the parsed tag has one accessor, getTag(), and its name comes from getTagName(). The old spellings are being dropped: getSourceNode() here, getElement() in LayoutElement2, TextureProperties and ExternalElement, and getElementInfo() in ExternalElementConverter. The same effort renames timing lookups such as getTimeScheduler() and getLifeCycles(). None of those appear in this class, so for this file the work is limited to the tag accessor. This class extends ScaledElement, so it should pick up getTag() through the hierarchy. I still need to confirm that it resolves from here.

I am doing a plain substitution in all seven branches. The tag name comes from getTag().getTagName(), and getTag() is passed as the node to reportMessage. The seven blocks are near copies, and folding them into one helper is tempting. I am not doing that now. It would mix a behaviour-neutral rename with a structural change, and the sibling classes are being updated in the same literal style. Keeping this class the same makes the whole sweep easier to review. A shared helper can come later.

The message text must not change. That holds only if getTagName() returns the same string that getName() returned for these nodes. I need to check this, especially for any namespace prefix. The id rule does not change, so null and empty ids still add nothing to the buffer. The node passed to reportMessage must also still be accepted by its signature, and the consumer must still locate the attribute on it. I will check that the reportMessage overload with the attribute-name argument takes whatever type getTag() returns.

Other code has to move with this file. LayoutElement2, TextureProperties, ExternalElement and ExternalElementConverter are being changed together with it. Other subclasses of ScaledElement or BaseElement probably still call getSourceNode(), getElement() or getElementInfo(), so I will search the project for them. Any remaining caller breaks the build once the old accessors are gone, which is the desired outcome. I will also grep for stray getName() calls on the tag object.

A test should trigger a report for each of the seven attributes. It should check that the formatted message begins with the tag name, and that " id=<id>" follows only when an id is set. The attribute name and raw value should appear in their positions from the "g" pattern. The report should have level 2, refer to the element's tag, and carry the attribute name. One case without an id and one with an empty id would cover the id condition. Comparing against the output from before the rename would show that nothing users see has changed.